The address view model is out of step with the shared utilities and response models it depends on. The address list result is typed as the generic base response, when the list call actually returns an address-specific response. The view model also still calls the old header-building and Google Analytics client-id helpers, which no longer match what the utility class provides. As a result this part of the app fails to build. I want the view model to compile against the current utilities and to publish the address list with its real response type. Add, list, edit and delete should behave as they do now.

Right now `NextGenAddressViewModel` exposes `addressListResult` as a `NextGenSingleLiveEvent<BaseResponseModel>`. The other result events are typed precisely: `editAddressResult` and `addAddressResult` carry `AddressModel`, and `deleteAddressResult` carries `BaseResponseModel`. The list fetch, though, produces an address-list response, so observers probably have to cast or lose information. I plan to retype the event to `BaseAddressResponse`. Any fragment or bottom sheet that observes `addressListResult` probably needs its observer lambda checked, and the place where the list call posts to this event must post the address-specific value.

The other problem is in the helpers. Every API call here builds headers through `Util.getCommonHeaders`. Add address uses it with its params map, the list call uses it with `NextGenNetworkHelper.getApiKeyParams()`, and delete and edit use it with an empty `HashMap`. `EditProfileViewModel` already calls `Util.buildRequestHeaders(..., false)`, so that is the name in use. I'll switch all four call sites to it and keep the same arguments, including the `false` flag, so the headers that are sent should stay the same. Add address also calls `Util.getGAClientId(context)` when it fills `params["ga_client_id"]`. The current helper is `getGaClientId`, and it returns a nullable String. The params map is `HashMap<String, String>`, so a null can't go in. I'll use `?: ""`, which matches how `utm_source` is read with an empty default from `PrefUtil`.

I considered widening the map to allow nullable values. I rejected it because `buildRequestHeaders` is given `HashMap<String, String>` at these call sites, and an empty string is the least disruptive value for a missing client id. One question is whether the backend treats an empty `ga_client_id` differently from an absent one. I'll leave the key present, as it is today, rather than drop it.

For testing, I'd first check that the list call delivers a `BaseAddressResponse` to `addressListResult` and that the error path still goes to `addressListErrorResult`. Then I'd check that add address puts an empty `ga_client_id` into the params when the client id is null, and the real value otherwise. Finally, the headers passed to the `apiService` methods should match what was sent before for add, list, edit and delete.